The key handler class that decides when the software keyboard opens on a focusable field has constructor properties named with backticked, dollar-prefixed identifiers such as `$keyboardController`, `$focusState` and `$index`. These names are hard to read and search. `$focusState` is also misleading, because it holds whether a key press opened the keyboard, not the focus state. The properties need plain, descriptive names, and the class doc comment should match them. Behaviour must not change.

FocusKeyHandler is a Function1 whose integer discriminator picks what it handles. Kind 0 treats its argument as a FocusState. Gaining focus while the flag is false hides the keyboard, and losing focus resets the flag. Any other kind treats the argument as a KeyEvent. The first KeyDown of DirectionCenter or Enter while the flag is false sets the flag, shows the keyboard and returns true. The trouble is only in naming. The backticked `$` identifiers are awkward, and `$focusState` collides in meaning with the local `focusState` inside the focus branch. That makes the check `focusState.isFocused && !$focusState.value` easy to misread. I'll rename the properties to keyboardController, keyboardOpened and kind. That last name matches what I'm using for the same kind of discriminator elsewhere, such as ProgramLabelContent, and the other classes get the same cleanup.

I'm keeping the Int discriminator rather than splitting the class into two handlers or a sealed type. The code suggests that split, but it would change every construction site. The aim here is a rename with no behaviour change. Every call site that builds FocusKeyHandler with named arguments, or reads its properties, still needs a look and an update. Positional calls keep working. The doc comment's KDoc link moves to [keyboardOpened]. A test should pin down the current behaviour. Focus without a prior key press hides the keyboard, and blur clears the flag. The first qualifying key-down shows the keyboard and is consumed, and later key-downs while the flag is set are not consumed.